The gift dialog does not expose what its surrounding code expects. The jackpot rank observer clears a refresh flag, the indicator wants to honour a page lock and read the page list, and tabs must be selectable by index. The dialog needs these so those callers work again.

Today the dialog keeps its paging state in plain fields: `loading`, `hasMore`, `selectedTabId` and `initialPage`. Its pages come from `tabTypes`, and its tabs live in `mBinding.tabLayout`. The callers address this state under other names. The jackpot rank observer clears `isRefreshing`. The indicator reads `pageList` and a page-lock flag, and something needs to select a tab by position. I don't want a second flag that could drift from `loading`, and renaming `loading` would ripple through every existing use. So `isRefreshing` becomes a property that reads and writes `loading` directly, and `pageList` simply returns `tabTypes`.

`isPageLocked` is new state. It defaults to false, so the indicator's jump to the last page behaves as before unless someone sets the lock. Whether the indicator actually checks the flag still needs a look on that side. For `selectIndicatorTab`, I go through `getTabAt(index)?.select()` so an index with no tab yields null instead of throwing.

Tests should pin down four things:
- Writing `isRefreshing` is visible through `loading`, and the reverse.
- `pageList` tracks `tabTypes`.
- An out-of-range index gives null.
- A valid index selects that tab.